The navigation argument classes, starting with CartFragmentArgs, depend on opaque helper names like e4.f and ir.m_2 for their interface and null checks. A reader cannot tell what these are. They should use the standard, readable library types, with behavior left unchanged.

CartFragmentArgs implements e4.f and, in fromBundle, calls ir.m_2.f(bundle, "bundle") before it sets the class loader and reads the two boolean flags. The names say nothing. Judging by the sibling args classes, e4.f plays the role of the navigation args marker interface and ir.m_2.f plays the role of the parameter null-check. So I'm switching to androidx.navigation.NavArgs and Intrinsics.checkNotNullParameter, imported explicitly. I'm not keeping thin wrappers under the old names, because that would keep the confusion alive. The class loader setup and the rule that a missing key reads as false stay as they are.

The same swap has to happen across the other args classes, where ir.m_2.a becomes Intrinsics.areEqual. It also covers the helpers that use vq.c0_2.a, which becomes Unit.INSTANCE, and ir.o_2/hr.l_2, which become Lambda/Function1. Any remaining references still need a search. A test should pin down two things: that fromBundle with an empty bundle gives both flags false, and that a null bundle is rejected as it is today.